MultiActionRunner in the editlisting package does not build against the project's real Kotlin and coroutines libraries. It imports Unit, Function0 and the launch helpers from packages that are not the kotlin or kotlinx.coroutines ones, and its city-entity branch reaches into CityEntityViewModel through members and a state type that no longer match that view model. The runner must compile again and keep its behaviour. Each variant runs its action and returns Unit. The city-entity branch still reloads filtered events off the main thread, and only when the city entity has finished loading.

Today the runner switches on variant. It starts the price view model for 0 and does the city-entity work for 2. Any other variant takes the remove-account branch, according to the class comment. Its types come from the wrong places: Unit from a base package, Function0 from a tasks package, BuildersKt from a bare coroutines package. It implements the raw Function0, so invoke returns Object. The case-2 branch reads the state field directly and looks for a Loaded subtype. It then calls launch with a dispatchers.io field, a null start, a ReloadFilteredEventsContinuation instance and a trailing mask of 2. That is a synthetic defaults call, and Java code should not depend on it.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines, and make the class Function0<Unit> so invoke returns Unit. The sibling MultiAction in app.about gets the same treatment, so the two callers' handlers stay consistent. For the view model I go through its accessors: getState(), plus getAnalyticsTracker().getIo() for the IO dispatcher, since that is where the io dispatcher is exposed now. The state check becomes CityEntityState.CityEntity. I pass CoroutineStart.DEFAULT explicitly rather than relying on the defaults mask. The suspend body becomes a lambda that calls the top-level reloadFilteredEvents in ReloadFilteredEventsContinuationKt, instead of constructing a continuation class by hand. That keeps the coroutine body in Kotlin, where it belongs. The null check stays, so any state other than the loaded one does nothing.

One caller needs attention. RemoveAccountContent builds its back handler as MultiActionRunner(activity, 2). Variant 2 casts the target to CityEntityViewModel, so a back click on the remove-account screen would throw. I will change that to 3 so it lands in the remove-account branch. I also need to check the other construction sites for matching variant and target types. A test should check three things. Variant 2 with a non-loaded state launches nothing. With a loaded state it launches one reload on the IO dispatcher. Variant 3 with a RemoveAccountActivity reaches that activity without a cast failure.